Sending mail from the "mail to team" dialog fails. The dialog reads the SMTP server setting, config entry 3, as host and port joined by an underscore. That setting is stored as host;port, the same format MailClient reads. The dialog should accept the stored format so team mail goes out.

Right now MailToTeamDialog takes LmConfig.getValue(3) and splits it on "_". It puts element 0 into mail.smtp.host and element 1 into mail.smtp.port on the JVM-wide system properties. Then it builds the session with Session.getDefaultInstance. The separator is wrong. The comment I'm correcting says this entry is host_port, but MailClient reads it as host;port. So a value in that form has no "_", the split gives back a single element, and reading index 1 goes out of range. The fix is to split on ";" so both readers agree on one format. I'd rather not change the stored format or accept both separators, because that would make the config ambiguous.

I'll update both comments to say ';'. One edge case stays: a value with no ';' still fails on index 1, as the comment warns. A test should check that a "host;port" value sets both properties correctly.